The constructor null checks and the userdata field lookup in CreateUserdata are hard to read. Each one is written as a double negative that wraps an assignment inside an extra negation. Readers have to unpick every clause to see that it means "this came back null." The checks should read plainly, with exactly the same behaviour. The same pattern in JsonFetcher, SocketFetcher and UuidFetcher should be cleaned up too, so the codebase stays consistent.

The constructor assigns each dependency from main (getCreateConf, getConsoleUtils, getTaskUtils, getShutdownUtils) inside the condition and wraps each assignment as !((x = ...) != null). The userdata reader does the same for the section and for its Username, Uuid, Address and Reason texts. Logically, !(a != null) is just a == null, so the negation adds nothing but noise. I'll rewrite each clause as (field = getter()) == null. That keeps the assignment inside the condition, so the short-circuit order stays the same. Each field is still set before the next getter runs, and the first null still leads to the NullPointerException or the { "false" } return. I considered splitting the assignments into separate statements before the if. That would change the structure more than needed and lose the compact fail-fast shape that the comment describes, so I'm keeping the inline form.

JsonFetcher, SocketFetcher and UuidFetcher use the identical pattern in their constructors, so they get the same rewrite. No behaviour changes. A test should still check that a missing dependency throws and that a section with a missing field returns "false".